The public feed screen still refers to the old names for the shared community repository, the feed view model's community lookups and the feed fragment's tag. Those names no longer match the rest of the app, where the view model and related classes are moving to a repository-backed API. The screen should keep its behaviour unchanged: find the community by sphere id or by share host, then show the public feed fragment once. It needs to build against the current API.

Today the activity builds its view model factory with CommunityRepository.instance. It calls findCommunityBySphereId when sphereId is positive and findCommunityByHost when AppConfig.getShareHost() is non-empty, and it adds the fragment under PublicFeedFragment.fragmentTag. The view model now exposes loadSphere and searchCommunity, which return LiveData of the non-generic Result. Other callers such as MobileHomeFragment already use CommunityRepository.shared. So this activity is just out of step with the renamed members, and the fix is to point each call at the current name: shared, loadSphere, searchCommunity and fragmentTagValue.

I am not adding adapters or keeping old aliases on the view model. The call sites are few, and a second name would only prolong the confusion. The branch order stays the same: existing settings first, then a positive sphereId, then the share host. A missing extra still reads as 0 and counts as "no sphere". The fragment still goes through commitAllowingStateLoss. I should check that findCommunityLiveData's declared type matches the new LiveData<Result>, and that SphereResultObserver and NameResultObserver accept the non-generic Result. The factory call here passes two arguments while other callers pass a repository, so its defaults probably need a look. A test should pin down that a positive sphere id routes to loadSphere, that a share host alone routes to searchCommunity, and that the fragment is added under the new tag only once across recreation.